When a user checks in (qiandao), the campus API returns details of the check-in: its title, address, the user's name and the check-in time. The response model keeps only the code and msg, so the app cannot show what was checked in. The model should expose this payload so the screen can display it.

QiandaoSuccessModel has public `code` and `msg` with getters and setters, plus an empty nested `DataBean` that nothing refers to. Any `data` object in the JSON is therefore dropped during parsing. Sibling models such as HomelistModel, MessageModel and XxPersonDanganDetailModel have the same empty nested class, and I am filling those in at the same time. So I follow their pattern. A single `data` field has the type `DataBean`, which holds `title`, `address`, `user_name` and `qiandao_time`. The names stay snake_case to match the JSON keys, so the parser probably needs no annotations. I keep public fields with getters and setters for consistency.

Here `data` is one object, not a list like in HomelistModel. `DataBean` implements Serializable so it can be passed through an Intent to another screen. On failure (code other than 1), `data` may be missing or null, and callers should check for that. A test should parse a sample success JSON and check all four fields, then parse a failure response and check that `data` stays null without an error.